Fan-list and fan-detail screens both format invitation/registration timestamps with a helper named `timet`, which says nothing about what it does. Rename it to a name that says it formats a date, alongside other unclear names in the order and share code, so the code reads clearly.

In the fans list adapter, `getView` fills `tvDate` with "邀请时间：" plus the result of `timet(fansData.getReg_time())`. That helper parses the string as an int of seconds, multiplies by 1000L and formats it as "yyyy-MM-dd". The behaviour is fine; the name is the problem. FansInfoActivity carries an identical copy with the same name. I only want a rename to `formatDate` with the body left alone, so it stays a pure refactor with nothing new to review. Pulling both copies into one shared helper is tempting, but that is a bigger step and goes beyond what I'm after here.

I also want the activity's caller renamed. The same cleanup fixes `btnOk`, which actually binds `btn_cancel` in MeFragment, and `afterSaleFragment`, which holds an `AllSaleFragment` in OrderActivity. Both helpers are public, so I still need to search for outside callers. A non-numeric `reg_time` still throws NumberFormatException, and I'm leaving that unchanged. A small test should pin down that a known seconds value formats to the expected yyyy-MM-dd string.